When loading the school community posts fails, nothing happens. The pull-to-refresh spinner and progress indicators keep spinning, no error message appears, and a failed load-more skips that page for good. Users should see an error, the loading state should clear, and the missed page should be requested again.

Right now PostsCallback.onFailure is empty. A network failure leaves the recyclerView refreshing or showing its progress and more-progress indicators indefinitely, and the user gets no feedback. The fragment's onMoreAsked does page += 1 before calling loadPage, and its comment says outright that a failed request does not roll this back. So after a failed load-more, the next scroll asks for the page after the one that was lost. I'll show a short error through App.showMessage and turn off refreshing, progress and more-progress. When firstLoad is false, meaning the failure came from a load-more, I'll decrement page. For this the fragment's page field has to become package-visible, and its comment needs updating to match.

There are two edge cases. A call cancelled by a refresh should leave the UI and page alone, because the new request owns them. A callback that arrives after the view is destroyed has a null recyclerView, so I'll bail out early in both cases. Tests should check that a failed load-more restores page, that a first-load failure leaves it at its value, and that a cancelled call changes nothing.